Several local names in the main screen and elsewhere are unclear or misspelled, such as `token_2`, `firt_fragment`, `city1`, `myRankedName` and `intent4`. They say nothing about what the value holds, which makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In `MainActivity.onCreate`, the token read from `MyMessagingService.getToken_2` goes into `token_2`. It is then written at once under the notif node for `user_id_logged`, before `registerToken` overwrites it asynchronously. The default `HomeFragment` is held in the misspelled `firt_fragment`. The static accessor is being renamed to `getStoredToken` in `MyMessagingService`, so this call site has to follow. I also name the local `token` and correct the fragment variable to `firstFragment`. The same cleanup probably reaches other files: `city1`, `myRankedName`, `err1`/`err2`, `intent4`/`MyPackage4`, and a `getUsersByName` parameter called `city` that actually carries a name.

This is purely a rename. The keys "_" and "fb", the "empty" default, the write order and the fragment transaction all stay as they are. I rename rather than wrap the old accessor, because keeping `getToken_2` alive would leave the confusing name in place. Every caller of `getToken_2` must be updated, including the test that checks the stored push token is written. That test should still read back "token-1" through the new accessor and find it under the notif token path after the main screen starts.